An end statement that closes nothing, such as an END-FIND with only a READ open or an END-READ with a label that matches no loop, currently stops the whole parse, so every error after it goes unreported. It should be reported like END-HISTOGRAM already is, and parsing should go on. HISTOGRAM should also accept its STARTING FROM, FROM, = or EQUAL TO clause with an optional end value instead of treating it as unsupported.

In this block-ending rule, after reading the optional label reference in parentheses, the code returns whatever super.doParse gives back. When no open loop fits the end statement, that call throws an ExcParserException. Nothing catches it, so the exception climbs out of the statement and ends the parse. Without -et, one stray END-FIND or a wrong label cuts off all later messages. I could check the block stack here before calling super, but super already finds the matching loop and builds the right message. Copying that check would mean two places to keep in step. So I wrap the call, let the exception add its own message through e.addMessage(), and return null so the parser moves on to the next statement. This matches how END-HISTOGRAM already behaves.

The same file holds an empty definition for S_FOLLOW_HISTO_STARTING_ENDING, which exists only because nothing could start that clause. The HISTOGRAM rules now define that set with STARTING, FROM, = and EQUAL, so the placeholder has to go. Otherwise the set would probably be defined twice. Related work elsewhere opens the READ block before the view is parsed, so that END-READ still has something to close when the view fails.

Tests should cover several cases. An END-FIND with only a READ open, END-READ with a label that matches nothing, and END-START or END-TOPPAGE with no block to close should each give a message while later lines are still checked. A spare LOOP in reporting mode should be reported. The three HISTOGRAM start/end forms should parse cleanly under -et.